The push test for an alert arriving while the app is in front checks only the server record. It pushes alert 103, then after "View" asserts that the server marks it with status 1. It never checks what the user sees in the alert list. Nothing covers the case where an alert that is not in the on-screen list (for example one deleted earlier) is pushed and opened. That alert should appear in the list once it is viewed, and the test should verify this from the user's side.

Right now alertInFrontShowsDialogOnceAndViewOpensIt logs in, continues, and pushes alert "103" ("Lost dog found") with two unread. It checks the dialog text and the broadcast, then taps "View". After that it asserts the dialog is gone, a WebPageView is showing, and the server's Alerts array has status 1 for 103. That last assertion looks at the server, not at what the app displays. I want to check the list view instead. To do that, the test opens "My Alerts" before the push and keeps a reference to the AlertListView through AlertsTest.alerts(activity). After viewing, it asserts the list's titles contain the pushed alert's title. Holding the view itself matters because after "View" the screen is a WebPageView, so the current screen can't be read for titles. AlertsTest therefore needs a titles overload that takes an AlertListView, and the existing MainActivity version can delegate to it.

I'm switching to alert "104" ("Power outage") because I want an alert that is not already in alice's list, one deleted earlier. That is probably what the fixture holds for 104, and I still need to confirm it. This makes the assertion meaningful: the alert only joins the list as it opens. The rest stays as it is: the dialog message with the unread count, code 30 received, and a repeat push with "0" showing no dialog.